On JDK 9 and later, FutureTaskUtil can no longer get the original task back out of the FutureTask that ThreadPoolExecutor.submit wraps around it. Reflective access to the private fields of java.util.concurrent is denied, so the lookup fails. As a result, asynchronous split downloads may not end cleanly when a split fails. The lookup should work again on newer JDKs.

Right now readField looks up the declared field, calls setAccessible(true) and reads it with field.get. On JDK 9+ the java.base module does not open java.util.concurrent, so setAccessible throws InaccessibleObjectException. That is a RuntimeException, so it is not a checked exception this code already handles. The failure probably surfaces as a null or an error where the caller expects the original task. Requiring users to add --add-opens flags is not practical for an SDK. Instead I keep the reflective path first, since it works on JDK 8. When it throws a RuntimeException, I fall back to sun.misc.Unsafe, taken from its theUnsafe field, and read the value with getObject at objectFieldOffset(field). The Field object itself is still obtainable through getDeclaredField, so the offset lookup works.

The fallback adds a compile-time import of sun.misc.Unsafe, which the jdk.unsupported module still exports. If the Unsafe lookup also fails, the exception propagates. That matches the method's throws Exception contract. A test should confirm that both the multi-task and the pic-buffer asynchronous downloads stop returning splits once storage goes away. It should also confirm that read0 keeps returning null afterward.